The project does not compile cleanly. In several places, kotlin Pair values are read through direct field access instead of their accessors. Some coroutine lambdas also pass or declare generic types that the compiler rejects. This blocks the build of the storage stats loader and related screens. The wanted outcome is code that compiles and behaves exactly as it does today.

In StorageStatsLoader, the pair that carries a count and a flag is read as pair2.first and pair2.second. Kotlin's Pair exposes these as properties, so from Java they are reachable through getFirst() and getSecond() rather than as fields. The fields are private, and javac refuses the access. Both constructors also hand a Continuation<? super StorageStatsLoader> to super(4, ...). The parent constructor most likely expects a raw or differently parameterised Continuation, so the wildcard type does not match.

I will switch to the getters and cast the continuation to raw Continuation. This keeps the runtime behaviour the same, and it is less intrusive than changing the constructor signatures, which callers probably depend on. The same Pair accessor problem shows up in the chart point code and in the size summary. The other suspend lambdas also need their Function2 generics and create() return types loosened for the build to go through. Beyond a successful compile, a test should confirm that the int and boolean values still come out of the pair unchanged.